The trial screen that shows the yearly subscription offer no longer compiles. It refers to billing, link-text, view-binding, Snackbar and SKU members by short, unclear names such as b_2, c_2, a(), d() and X(), and it uses a Kotlin type imported from g.s. None of these match the real public APIs of the libraries the project depends on. The screen should compile against those libraries again and keep behaving the same: it should load and show prices, start the purchase, record a completed purchase, and handle the legal links at the bottom. Its sibling purchase and tutorial screens are being brought into line the same way.

Right now this activity builds its billing client from d.f.a.a.c_2 wrapped around d.f.a.b.a and d.f.a.b.b_2, keeps it in a field typed d.f.a.a.b_2, and registers it with getLifecycle().a(...). It subscribes to purchase updates with billingClient.c().A(...) and collects the disposable with getDisposables().b(...). It reads SkuDetails through d(), b() and c(), and purchases through a(), b() and d(). It builds its Snackbar with X/a0/Y/N and sets up the AutoLinkTextView with c/f/e/j. Its link callbacks return g.s. These names mean nothing against the rxbilling, BillingClient, Material, autolink, Lifecycle and ButterKnife artifacts on the classpath, so nothing here resolves.

The fix is to call each library through its public API. The client becomes RxBillingImpl over BillingClientFactory with a RepeatConnectionTransformer, held as RxBilling and attached through addObserver. Updates come from observeUpdates().subscribe(...) into a disposables add(...). SkuDetails calls become getSku, getPriceAmountMicros and getPriceCurrencyCode, and purchase data comes from PurchasesUpdate.getPurchases() and Purchase.getPurchaseToken(). The Snackbar chain becomes make/setActionTextColor/setAction/show. The autolink calls become addAutoLinkMode, attachUrlProcessor, addSpan and onAutoLinkClick with MODE_URL.INSTANCE, and the handlers take AutoLinkItem and read getOriginalText(). The g.s return type becomes kotlin.Unit, since the autolink click callback is a Kotlin function type. ButterKnife.a becomes ButterKnife.bind. I could write thin adapters that keep the short names, but that would hide the real APIs. The sibling screens, including ProActivity, TutorialActivity and TrialActivity11, are being moved to these same calls, so direct calls keep them consistent.

The project's own types need the same treatment. TrialSku's logging hooks become logOpenEvent, logClickBuyEvent, logSuccessBuyEvent and logCloseEvent, which matches what TrialActivity11 now calls. The BillingFlowListener callback is onSuccess rather than onBillingReady. On a matching purchase the preferences calls become setSuperTrialBuy and saveSettings. I still need to confirm in BillingFlow, TrialSku and the preferences class that these names and signatures exist as I expect, because the compiler only accepts the override if they do.

One real semantic point: Purchase in this billing version exposes getSkus() as a list, not a single SKU. The match against trialSettings.getSku() therefore uses the first entry. That is fine for single-item subscriptions like this one, but an empty list would throw, so it is worth checking that the library always fills it in. The price math is unchanged. It still divides micros by 10^6, shows the yearly price, a weekly figure over 52 weeks, and a struck-through "original" price of total × 100 / 75. The URL processor still maps the two legal URLs to readable labels and falls back to "Cancel".

Other things stay as they are. onPurchaseResult still returns early on an empty update, still calls queryPurchase for each token, still logs per purchase and still finishes. openLink still returns null where Unit is expected, which works for a Java-implemented Kotlin callback because the return value is ignored. onBackPressed stays empty.

Most of this is checked by compiling, and TrialActivity5 and its siblings should build together. Beyond that, a test should check these behaviours. onSkuDetailsLoaded should format the three price strings with the lowercased currency code for the SKU whose id matches. A PurchasesUpdate with no purchases should not finish the activity. A purchase whose first SKU is contained in the trial SKU should set the preference and save it, and every purchase should close the screen. Clicking a bottom-text link should launch ACTION_VIEW with the item's original URL.